In the video feed list, a recycled row whose item has no cover URL keeps showing the cover image of whatever item the row displayed before. That shows the wrong picture next to the current title and author. Rows without a cover should show no stale image.

Today the bind code in CreativeVideoAdapter builds a Fresco ImageRequest and controller only when item.coverUrl is non-empty, then calls setController on hotVideoListItemIamge. When the URL is empty, nothing touches the view. Because rows are recycled, the old controller, and with it the previous item's cover, stays attached. The comment above the block even says this. Title and author are still set in that case, so the row ends up mixing new text with an old image.

The simplest fix is an else branch that calls setController(null) on hotVideoListItemIamge. That detaches the old request so the view falls back to its empty state. I'd rather do that than build a controller with an empty or placeholder URI, which would probably start a pointless request. I'll also update the comment so it describes the new behavior. A test should bind an item with a cover and then rebind the same row to an item with an empty coverUrl. It should assert that the view's controller is null afterwards, and that title and author are still set.